The withdraw screen misbehaves in a few cases. Typing a decimal such as "100.5", or a number too big for an int, into the amount field and pressing submit should show the usual "输入正确的金额" toast. Today it throws instead. A card number remembered from an earlier visit can still appear after that card has been unbound, and submit then goes ahead as though a card were chosen. It should ask for a card. Coming back from the card screen with no result should change nothing. A failed withdrawal-records load with no error message should still show the user a toast.

The submit branch in `WithdrawActivity.onClick` takes the amount straight to `Integer.parseInt`. Any input that is not a plain int, such as "100.5" or "99999999999", throws `NumberFormatException` and nothing catches it. I'll wrap the parse and send that exception to the same "输入正确的金额" toast used for empty input and zero. I'm keeping the whole-number rule rather than switching to a decimal parser, because the current check only ever accepted positive ints and the toast already covers every other bad input.

The card check currently looks at `cardIdText`. That text can be filled from a stored cardId alone, and a stored cardId carries no bank id. So after a card is picked and then unbound, reopening the screen still shows the old number and submit passes. I'll gate on `bankId` being empty instead. The stored number can stay on screen, and the test pins that by asserting `cardIdText` still reads the card while submit answers "请选择银行卡号". In `onActivityResult`, request code 400 calls `data.getIntExtra` with no null check. A return with no result intent would crash there, so that branch also needs `data != null`.

In the tests, I want the decimal and overflow amounts both checked in one loop against the latest toast. The stale-card case should pick the card, unbind it, wait until the adapter count is 0, then build a fresh activity and submit "100". For records, I'll use `CapitalRecordActivityTest.failing` on `WITHDRAWALS_RECORD_URL`, open the record screen, let it settle, and expect exactly one toast. The failing server must be stopped in a finally block. That needs `Money.login` to hand back the `AppServer`. Whether the record screen already toasts when the error has no message still needs a look.